The download branch of the episode screen keeps its own second copy of the episode URL alongside one the method already has. Redundant locals like this clutter the code and invite drift between two copies of one value. The download logic should read a single variable, with behaviour unchanged.

When an item is not downloaded but `canDownload(item.getUrl())` is true, this branch sets `uri1` to `item.getUrl()`. It checks `uri1` for null and empty, then passes it to `cacheService.download(uri1, false, true)`. The method already has a `uri` variable in scope, and it probably holds the same URL. If so, `uri1` is just a duplicate. I will drop it and use `uri` for the guard and the download call. The other screen gets the same kind of cleanup, such as the self-assignment of `pendingItem` and the unused `audioService` locals.

The risk is that `uri` might not equal `item.getUrl()` at this point, for example if it was taken from another source or reassigned earlier. I still need to check where `uri` is set before I rely on it. I will leave `canDownload(item.getUrl())` and `cacheService.setProgress(item.getUrl(), seekPosition)` as they are. A test should confirm that an item with an empty or null URL still skips the download. It should also confirm that a valid URL still reaches `download` with the same arguments, and that the error toast still appears when `download` returns false.